The read and write helpers in the `DashBoard$$Parcelable` companion object use terse names: `ip` and `op` for the identity collection, and `i` for the instance key. Anyone following the instance-tracking logic has to keep decoding what those letters stand for. I'd like the parameters and locals renamed to something descriptive so the code reads clearly, with no change in behaviour or in the parcel format.

Right now `read` takes `ip: IdentityCollection` and pulls an int key `i` from the parcel. If `ip` already holds that key, it throws `ParcelerRuntimeException` when the key is reserved, and otherwise returns the stored object cast to `DashBoard`. If the key is new, it reserves a slot, builds a `DashBoard`, puts it under the reservation and then under `i`. `write` takes `op`, asks it for the key of `sourceDashBoard`, and writes that key. If the key is -1, it writes the key returned by `op.put` instead. The comments already explain all of this. Only the names lag behind.

I'll call the collection `context` in both functions, since it has the same role on both sides, and call the key `identity`, which matches what the comments describe. A more specific name like `identityMap` was possible. I prefer `context` because one name covers both read and write without suggesting a particular data structure. It's a pure rename. The conditions, the -1 sentinel, the order of reserve and put, and the exception text all stay exactly as they are.

Kotlin callers using named arguments would break with renamed parameters, so I should check whether anything calls `read` or `write` with `ip =` or `op =`. Positional calls from Java or generated code are unaffected. A test should round-trip a `DashBoard` through a `Parcel`. It should also confirm that writing the same instance twice with one collection emits the same key, and that reading that key twice returns the same object.